The bank name picker screen can crash if the user touches the alphabet side index or types in the search box before the bank list has loaded. Both interactions should simply do nothing until the data is ready, so the screen stays usable instead of crashing.

In BankNameActivity, the letter-index listener calls sortAdapter.getPositionForLetter on the first character of the touched letter. filterData builds a filtered list from bankList and, for an empty query, hands bankList itself back to the sort path. Both assume sortAdapter and bankList already exist. They are probably only set once the bank list arrives through the BankCardContract view callback. The side bar and search box are live before that, so an early touch or keystroke dereferences null.

I am guarding each use site instead of creating an empty adapter and list up front. An empty placeholder would need a look at how the later load swaps in data and at how the empty-query path reuses bankList. For the letter index, I treat a missing adapter as position -1. The existing check then skips scrolling, the same as when the letter is not found. In filterData I return early when either field is null, so nothing is filtered or shown. A test should fire a letter touch and a text change before the data loads and expect no crash, then check that filtering and scrolling still work after loading.